Many screens create their list dividers by passing a bare `1` to `DividerItemDecoration` as the orientation. A reader cannot tell that this means "vertical list". The intent should read plainly at every call site, while the dividers keep looking and behaving exactly as they do now.

In this activity's comment list, the divider is built with `new DividerItemDecoration(1)`, followed by size 2 and colour #e2e1e1. The same pattern repeats in many other activities and fragments. The `1` is the orientation argument. `LinearLayoutManager.VERTICAL` is 1, and these lists use vertical linear layout managers (the plain ones and `FullyLinearLayoutManager`), so the literal is probably meant as "vertical". That needs confirming against the project's `DividerItemDecoration`. The problem is readability, not behaviour: a magic number hides the intent and invites mistakes when someone copies the line.

I'll replace the literal with `LinearLayoutManager.VERTICAL` everywhere the pattern appears. Some files, this one included, only import `RecyclerView`, so they also need the `LinearLayoutManager` import. I prefer the framework constant over a new constant on the decoration, because the same value already describes the layout manager's orientation. The value stays 1, so rendering shouldn't change. A quick check that dividers still appear between comment rows is enough.